The pager adapters in the app (this avatar adapter, plus the puran, album and ad-slider ones) extend a class called `p` and override methods named `a` and `b`. Nobody can tell what they do without digging, and they may not line up with the support library's real pager API. We want them to extend the support `PagerAdapter` with its real lifecycle method names, so the code reads clearly and the compiler checks the overrides.

Right now `AvatarPagerAdapter` imports `android.support.v4.view.p` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b()` and `a(View, Object)`. By their bodies, these are the four pager hooks: build and attach a page, remove it, report the count, and match a view to its key. Three unrelated overloads share the name `a`. That hides their purpose and makes mistakes easy. I am renaming them to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`, and switching the import to `PagerAdapter`. The bodies stay the same: the page inflated from `pager_item`, `container.removeView`, `avatars.size()` and the identity check. Since the methods keep `@Override`, the compiler will flag any name or signature that does not match the support class.

Doing this in one adapter only is not enough. The puran, album and ad-slider adapters use the same pattern and need the same renames. `MantraSanskritFragment` needs the same work for its fragment callbacks (`onCreateView`, `onCreate`, `getActivity`, and so on). Callers that call `b()` or `a(...)` on these adapters directly probably exist and need checking. As a test, I would attach each adapter to a `ViewPager` and check that the page count matches the data and that pages appear, get destroyed and are matched to their views as expected.